Two things in the news and notice module are broken, and the login flow test covers neither. When a user reorders the news columns and goes back, the news bar keeps its old columns. In the notice settings, a user who picks a notice type to push but no market gets a message asking them to choose a notice type, which is the wrong prompt. Both should work as a user expects. The test should sign in, check that the start screen shows no activation fields, and cover column reordering and the push-market prompt.

Today the news fragment handles the order button in its onClick by starting NewsOrderActivity with getActivity().startActivityForResult and REQUEST_ORDER. The comment there explains the catch: the request belongs to the activity, so the result reaches the fragment's onActivityResult only if the hosting activity forwards it. Whatever the order screen returns is probably lost in the activity, and the fragment never rebuilds radiogroup_news_nav. That matches the complaint that a changed column order never shows up.

I could make the host activity forward results to its fragments. But that puts a duty on every activity that embeds the news fragment, and a new host could easily miss it. Calling the fragment's own startActivityForResult lets the framework mark the request as the fragment's and route the result back to it. It is the smaller fix, and the comment can go because it no longer applies.

The notice bug is in ProdamationSetActivity's back handling. It checks mSelectPushMarketJson against mSelectPushTypeJson. In the branch where the market JSON is empty and the type JSON is not, it currently shows np_notice_choose_noticeType. In the opposite branch it shows np_notice_choose_noticeMarket. The two messages are swapped. I'll exchange them so that a missing market asks for a market and a missing type asks for a type. The branch where both are empty, which opens a confirm dialog, and the branch that finishes when the market JSON is null stay as they are. The missing-market case must not close the screen.

In the test I'll pull the login steps into a helper that activates the device, opens TestLoginActivity and checks that hq_edt_code, hq_btn_get_code, hq_btn_activate and hq_btn_logout are not shown. It then signs in user01 and builds TestActivity from the started intent. If those fields are visible today, the login layout or activity needs a fix as well, which still needs a look. The first test keeps the check for three columns with 要闻 first. It then clicks imgBtn_news_order and builds NewsOrderActivity from the intent that was started. It populates dragGrid_news_order, clicks the first item to take 要闻 off, and presses imgBtn_back. The result goes back through shadowOf(main).receiveResult with the original intent, so the framework routes it the way a real system would. After idling the main looper the bar should have two children, with 市场动态 first. This part only works once the fragment starts the request itself, so it pins down the fix.

The second test checks rb_prodamation and waits for the first-open jump to the settings screen. It waits for dragGrid_setmarket to hold two markets. It asserts that the first one reads 示范交易市场 and fits on one line. If that name wraps today, the market item layout probably needs adjusting too, and I should confirm that. Next the test chooses rb_push, waits for the three push types in gv_push_type, picks the first, and presses back. The latest toast must then be 请选择推送市场 and the activity must not be finishing.

There are a few edge cases to keep in mind. GridView children exist only after populateItems, so each grid needs that call before getChildAt. The stub server has to answer the market and push-type requests, so the awaits should poll the adapter count instead of assuming a synchronous load. The radio-button change may post work to the main looper, so idling it before reading the type grid avoids a race.